The embedded WebView is too permissive in several places. On https pages it loads every kind of http content, scripts included. Our login cookies are pushed to any host whose name merely contains one of our brand strings. The share success and failure callback names that pages register are run as script without any check. The scan result is glued raw onto whatever callback URL a page registered. Separately, the scan screen's result never gets back to the page. Please tighten each of these so the WebView only trusts our own pages and valid callbacks, and fix the scan result so it arrives.

Right now `init()` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an https page can pull in http scripts as well as images. `setCookie` syncs cookies whenever the host string contains "wedding-fair.example", "wedding-shop.example" or "wedding-pay", so any host that embeds those words passes. `shareSuccess` and `shareFail` build a `javascript:` URL from `mShareSuccessFunName` or `mShareFailFunName` without looking at what is in them. In the scan result handler, `mUploadCallbackUrl + "?key=" + result` goes out with the raw result to any registered URL. The scan launch also sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult(intent, 10001)`. Android generally cancels the result straight away when the target starts in a new task, so the page probably never gets the scan value.

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. It still lets existing pages show http images but blocks http scripts, so we don't break old content. For the cookie check I'll reuse the `isOwnHost` helper I'm already relying on for the callback URL, so there is one host rule instead of a second substring list. `setCookie` receives a bare host, so I call `isOwnHost(host) || isOwnHost("http://" + host)`. That covers the helper whether it parses a full URL or a plain host. I need to confirm how `isOwnHost` treats a null or malformed value before leaning on it this way.

For the share callbacks, a small regex check fits: a leading letter, `_` or `$`, then word characters, `$` and dots, so namespaced names like `app.onShare` still work. A null name or one with parentheses, quotes or semicolons simply means no call is made. The upload callback is only used when `isOwnHost(mUploadCallbackUrl)` holds, and the result goes through `URLEncoder.encode`. The one-argument form is deprecated and uses the platform default charset. I'll keep it for brevity but make sure the `java.net.URLEncoder` import is present. Dropping the flag matters on both branches, not only when `mWebAcitvity` is set, because it was set before the branch. The other branch starting from a non-Activity context may still need that flag, so I'll check that path.

Tests should pin down several things. The mixed content mode on API 21+ should be compatibility mode. Cookies should sync for our real hosts but not for a host that merely contains a brand string. Share callbacks should fire for `foo` and `a.b_c` but not for null or `foo();x`. A scan result with `&` or spaces should arrive encoded, and only for our own callback hosts. The scan activity's result should actually reach `onActivityResult`.